The error-correction screen shows its validation toasts through a call on an unclear short-named class, `y.a(...)`. That is hard to read and does not match the toast helper we want used across the app. The two validation messages should go through the readable toast utility, and what the user sees should stay the same.

Right now `onViewClicked` in UserErrorCorrectActivity checks two things before it calls `submit()`. First, at least one of `ckTypeTitle`, `ckTypeAnswer` or `ckTypeAnalysis` must be checked. Second, `userInputEdit` must not be empty. If either check fails it shows "请选择纠错类型" or "请输入描述内容" through `y.a` and returns. The name `y` says nothing about what it does. Other classes are moving from `y.a` to `ToastUtils.showShort`, so I'm doing the same here for consistency. That means swapping the import for `com.blankj.utilcode.util.ToastUtils` and changing the two call sites.

I'm not adding a local wrapper or touching `Util`. A direct call to the library matches the rest of the codebase. The validation order, the messages and the early returns all stay as they are. I still need to check that `showShort` behaves like the old call, short duration on the main thread. A test should confirm that each empty case shows its own message and that `submit()` is not called.